In VerticalTrackViewHolder, the artwork loading in bind uses single-letter calls on picasso that nobody can read or check, and the like-button check relies on a track isLocal property that is probably becoming a method. The holder should read clearly and build again.

Today bind chains picasso.a(track.getBigOrDefaultArtwork()), then .a(...) and .b(...) with R.drawable.artwork_placeholder, and finishes with icon.a(cover). The names are unclear, so I can't tell which call sets the placeholder and which sets the error image without guessing. Going by the usual order of the loading API, I read it as load, then placeholder, then error, then into on the cover view. I'll write those names out and keep the same placeholder drawable for both states. I won't wrap this in a helper, since a straight chain is easiest to review.

In the like-visibility line, isLocal probably turns into a function on SoundsTrack in another file, so the call has to become track.isLocal(). The condition itself stays as it is: visible when onLikeClick is null or the track isn't local, otherwise GONE.

I still need to confirm that the picasso instance exposes the named methods. A test should check that the cover gets the placeholder drawable both while loading and when loading fails. It should also check that a local track with an onLikeClick handler hides the like button.